Epson receipt printing misbehaves when something goes wrong. If the QR image fails to add, the text is still sent and the receipt prints half-built. When no printer object exists, print() reports failure and then carries on and crashes. Teardown can spin forever while retrying disconnect, and cleanup leaves the connection open. Printing should fail cleanly, and teardown should always finish and release the printer.

Right now printReceiptStr calls printReceiptImage(qrUrl) and ignores what it returns. It then adds the name text and a cut either way, so a failed image still ends in a print job. printReceiptImage already returns a boolean, so I can return false from printReceiptStr when the image step fails. The caller can then report the failure instead of printing a partial receipt. In print(), the mPrinter null check calls deviceReceiptPrint(false) but does not return, so it goes on to printReceiptStr and mPrinter.clearCommandBuffer() on a null object. It needs an early return. I'd like a test where mPrinter is null that checks the callback fires exactly once with false and nothing else runs.

The disconnect loop uses while(true) and swallows every exception. Any error other than "still processing" (for example already disconnected) makes it retry forever. I'll keep retrying only for an Epos2Exception whose status is ERR_PROCESSING and break on anything else, instead of adding a retry cap. finalizeObject clears the buffer and drops the listener but never disconnects. I'll try one disconnect there and ignore errors, because cleanup should not throw. A test should show that a disconnect failing with a non-processing error ends the loop.